The book model's accessors are misnamed. The text encoding used to decode every line of a book is read and written through a "language" property. The value checked before recounting a book is called a "checksum" but holds a word count. The preview text is stored as a "chapter title". Anyone reading the page readers, the chapter splitter or the read screen has to remember these mismatches, and the next person is likely to put a real language code where a charset name belongs. The properties should be named for what they hold, with reading behaviour unchanged.

The page reader's constructor checks whether the book has a stored value through `getLanguage()`. If it has none, it fills that value from `ChapterSplitter.detectEncoding` on the book's file. Every later use passes the same value as a charset name: `new String(bytes, ...)` in `decode`, the `readLineBytes` and `readPreviousLineBytes` calls in `nextText`, `previousText` and `setReadProgress`, and the "unknown charset" log message. So the property is a charset in all but name. The same holds in `TextPageView`, `ScrollPageView` and the splitter, which decode lines and measure byte lengths with it. In `ReadActivity`, `getChecksum` guards `countBook()` and is loaded from the `book_place2` column, so it is probably the word count. `setChapterTitle` receives the first element of `FileUtil.readPreview`, which is preview text rather than a title.

I want to rename the accessors to `getCharset`/`setCharset`, `getWordCount`/`setWordCount` and `setSummary`, and leave the stored data alone. One option is to keep the old names and add comments. Another is to wrap the charset in a `Charset` object. Comments would not stop the next misuse. Switching to a `Charset` object would change every `new String(..., String)` call and its `UnsupportedEncodingException` handling, and the splitter's signatures, which is a much larger change than this clean-up needs. A plain rename keeps the `String` type and every call site's logic exactly as it is.

The database columns keep their current names (`book_place1`, `book_place2`). Only the Java-side names change, so stored books need no migration. `BookRepository.saveBook` and whatever maps these fields to columns still need a look, so that the renamed getters are wired to the same columns as before. The renamed fields also need checking anywhere else `BookInfo` is built, serialized or shown, such as bookshelf adapters. If anything serializes `BookInfo` by field name, renaming the fields themselves could break saved data, so that needs a check too.

Behaviour should not change at all. A test should open a book with a stored charset and one without. It should confirm that detection still fills in the missing charset, and that `nextText`/`previousText` return the same lines and offsets as before. It should also confirm that an existing database row still loads the charset, start offset and word count from the same columns.